The early-warning list item's binding class still refers to the title and creation-time views by their old names, tvTitle and tvAction. The item layout and its base binding now name these views textTitle and textAction. Until the binding class follows, it no longer matches its layout, and the warning items lose their title and formatted date. The binding class should use the current view names so the item shows its title and its yyyy-MM-dd creation date again.

EarlyWarningItemBinding2 touches the two views in three places. The constructor clears their tags alongside the other views. When dirty flag 0x11 is set, executeBindings sets the title text on tvTitle. When 0x12 is set, it passes dataCreateTime with the "yyyy-MM-dd" pattern to BindingAdapters.setFormattedTime on tvAction. The related binding classes are moving to descriptive text* and *Text field names, for example timeText in the early-warning add screen. This item's base binding probably exposes textTitle and textAction now, so the old field references no longer resolve.

The smallest correct fix is to rename the field references and leave the dirty-flag logic, adapters and date pattern as they are. I keep the local variable tvTitleText, since it is only an internal name and renaming it adds churn without changing behaviour. A null createTime still goes through setFormattedTime unchanged, as the existing comment says. The other places that name these views also need checking: the item layout ids and the base class constructor arguments built from bindings[3] and bindings[4]. A test should inflate the item, set a title and a createTime, and check that textTitle shows the title and textAction shows the date in yyyy-MM-dd form.